In the read-logs screen, the activity field that holds the user's delete selection is called simply `entries`. That reads like the full list of log entries, which makes the delete path and the tests easy to misread. Rename it so the name plainly says it holds only the current selection, and keep behaviour unchanged.

Today LogFilesReadActivityAll has `items` (everything in the list), `pdfEntries` (what exportPdf writes) and `entries`. In fact `entries` only collects the LogEntry objects the user has long-click selected, in selection order. SelectionLongClickListener adds or removes to it as `selected` toggles. DeleteAllReadLogsListener deletes database rows by homeAddress from it. The DeleteModeCallback clears it when a new action mode is created. Next to `items`, the name `entries` suggests the whole log, so I'll rename it to `selectedEntries` everywhere and update the comments that mention it. While I'm in DeleteAllReadLogsListener, its ActionMode field `callback` is misleading, since the callback is `parent`. I'll call it `mode`.

This is a pure rename, so the behaviour must stay identical. The tests in LogFilesReadActivityAllTest that select an item and then check the title is "1" and that the first selected entry's homeAddress is "v3" or "v8" should read `selectedEntries`. They still pin down that only the tapped entry lands in the selection after a fresh action mode.